Several generated data binding classes, CostCoinsBinding among them, do not compile. Their constructors build the bindings array before calling the superclass constructor, which Java does not allow. They need to compile again and bind views exactly as they do now.

In CostCoinsBinding the public constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super(bindingComponent, view, 0). Java requires the super call to be the constructor's first statement, so the class fails to build. The same pattern appears in the sibling bindings. Several of them, like DialogSliderBinding and TabsBinding, also need elements of that array as arguments to super.

I will have the public constructor delegate with this(...) to a private constructor that takes the component, the view and the already mapped array. That private constructor then calls super and keeps the existing body. Calling mapBindings inline in each super argument is not an option, because that walks the view tree more than once. The private signature differs in arity and order from the public one, so the two cannot clash. I will apply the same change to every affected binding. A test should inflate the layout and check that costText is assigned, the root LinearLayout's tag is cleared and the root tag is set, just as before.